Helper classes and activities still wrap every getBind() result in an explicit cast to the concrete binding type, such as MainBinding or GameQueueBindingBase, plus an import for it. That is noisy and repeats type information the compiler already has. Drop the casts so callers use getBind() directly.

In AvatarLoadListener, onResourceReady casts activity.getBind() to MainBinding before reaching tabLayout.updateTabIcon(4, resource), and it imports MainBinding only for that cast. Activities here extend a generic BaseActivity parameterised by their binding, for example BaseActivity<ChatUserListBinding>. So getBind() probably already returns the concrete binding type when it is called through a correctly typed reference, and the cast is redundant. If the activity field here is declared as a raw or base type, removing the cast will not compile. I still need to check how that field is declared. If it is too loose, I should tighten it rather than keep the cast.

The same cleanup applies to the queue helpers (ProgressUpdater, RankUpdateTask, ProgressUpdateTask), to ChatUserBlockActivity, to GameFast265VideoActivity, and to the Fragment cast on tabPager.getFragments().get(position). Each now-unused import goes with its cast. Behaviour must not change. Glide still gets false back, so it still delivers the drawable to its target. No new test is needed beyond the build compiling. The avatar and queue screens should still update as before.